Each frame, every landed ground item builds a brand-new icon object just to draw it. With many items on the ground, this means a steady stream of short-lived allocations during painting. That can cause garbage-collection stutter on constrained devices. Landed items should reuse a single icon instead.

In GameScene's paint loop, an item that has reached its target tile (x equals it.x and y equals it.y) is drawn by building a fresh ItemIcon. The icon is placed at x / 24 and y / 24 - 1, gets itemId from it.template.id, and is drawn between translate calls for the view offset. That allocation happens on every frame for every landed item. Nothing about the icon changes once the item has landed, so the work is wasted.

I'll give GroundItem a package-visible icon field and create it lazily the first time the landed branch runs, then just draw it after that. Building it at spawn time wouldn't fit, because the tile position is only final once the item has landed, and the lazy check ties creation to exactly that moment. The drawing and the translate pair stay as they are. I should check whether anything else moves a GroundItem after it lands, or reuses one for another template. If so, the cached icon would go stale and would need clearing. A test should pin down that repeated paints of a landed item draw the same icon instance, at the same tile and with the same itemId as before.